UserAccountBindActivity no longer compiles. It still imports the app's own OnItemClickListener and builds LoginComponent with appComponent/dialogModule/loginModule/inject, but the item-click listener type and the generated LoginComponent builder API have changed. It needs to match them again so the login module builds.

Right now the activity imports app.callback3.OnItemClickListener. In a2 it builds LoginComponent through appComponent(), dialogModule(new DialogModule(this)) and loginModule(new LoginModule(this)), then calls inject(this). The comment says this fills the injected loadingDialog field. LoginActivity uses the same LoginComponent, and its builder calls and injection method are changing too. The builder now exposes setViewContext, setAppModule and setLoginModule. Injection is now per-target: injectLoginActivity there, so injectUserAccountBindActivity here. The listener now comes from BaseQuickAdapter.OnItemClickListener, which matches how RegisterActivity and LoginActivity are changing.

I keep the same argument order and objects: the AppComponent first, then DialogModule(this), then LoginModule(this). Only the names change, so loadingDialog and the presenter are still injected. The setter names don't obviously match the objects passed in, since setAppModule takes a DialogModule. I'll copy LoginActivity exactly rather than guess. I still need to check that every click-listener callback in this file matches the BaseQuickAdapter signature. A test should show the activity starts with loadingDialog and the presenter non-null.